The helper functions that re-run a composable under a fresh composer with updated changed flags are all named "recompose…", e.g. recomposeScaffoldWithColors. Rename them to a consistent "restart…" naming so they read as restart entry points, and update every caller in step.

ScaffoldingLambda.invoke forwards its captured fields, the Composer, and the unboxed changed Integer to ScaffoldingKt.recomposeScaffoldWithColors. That function calls ScaffoldWithColors with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. So these helpers restart a scope, but the "recompose" prefix hides that. The rename goes across ScaffoldingKt, and in this lambda I only swap the target name. The argument order and the cast and unbox of changed stay as they are.

The risk is a caller left pointing at a name that no longer exists. ColumnContentLambda, ScaffoldingContentLambda and ScreenContentLambda all dispatch to these helpers and need the same rename. One target changes more than its prefix: recomposeAutoConnectAndLockdownModeContent becomes restartAutoConnectAndLockdownModeScreen, and that one needs a careful look. Other screen files probably have their own helpers too. A build catches any stale reference. A test should invoke the lambda and check that it still reaches ScaffoldWithColors and returns Unit.